OkHttpUtil.HttpCallBack is currently a class, so every request has to subclass it and call its constructor. That ties the callback to a single superclass: a presenter, adapter or activity cannot take on the callback role alongside its existing parent, and the callback type is heavier than it needs to be. I want HttpCallBack to be a plain interface, with every caller across the app moved to the matching form so the project still builds. Requests and responses must behave exactly as before, with the same endpoints, payloads, logging and onSuccess/onError handling.

Every network call in HomePresenter goes through OkHttpUtil.getInstance().postJson with an anonymous object that extends OkHttpUtil.HttpCallBack(). That covers the version check, the unread message count, the two Qiniu image address requests, the salesman filters for orders and purchases, the production and shipping filters, and the system dictionary. The trailing parentheses are a call to a superclass constructor, so HttpCallBack is a class today. Each object overrides onSuccess(data: JSONObject) and, probably, onError.

The reason for the change is that a class-based callback takes up the single inheritance slot. Nothing about the callback needs state or a constructor. It only defines the hooks that OkHttpUtil invokes when a response or a failure arrives. Declaring it as an interface describes that contract more honestly. It also lets a type with its own parent implement it directly.

I could keep the class and add a parallel interface, or add a secondary adapter class so existing call sites keep compiling. That leaves two ways to express the same thing, and the old one would never be retired. Making HttpCallBack itself the interface is the smaller change. The cost is mechanical: in Kotlin, an anonymous object implementing an interface must not call a constructor. Every `object : OkHttpUtil.HttpCallBack()` therefore becomes `object : OkHttpUtil.HttpCallBack`, and the member bodies stay untouched. In this file that is nine call sites. The same edit is needed in BasePresenter, which uses both OkHttpUtil() and getInstance(), and in SystemPresenter, StatisticalFinanceHostAdapter, StoreByOrderProductListActivity, AddSampleMallTemplateActivity, ScanPriceActivity and ScanPriceTableActivity. Probably other files need it too, so I will search the whole project for `HttpCallBack()` rather than trust a list.

One edge case matters. If the current class supplies a default body for any method, for example an empty onError, then some callers may rely on not overriding it. Once HttpCallBack becomes an interface, that method needs either a default implementation in the interface or an override at every site. I need to check the current declaration and the callers before deciding which. A Java default method also depends on the project's language level, so that needs a look as well. Another thing to check is whether anything holds or tests a callback through `is HttpCallBack` checks or subclasses it with a named class. Named subclasses would need the same constructor-call removal in their supertype list.

Behaviour must not move. The endpoints, the JSON bodies such as orderType "1,2,3" versus "4", the Logger tags and messages, and the Gson parsing into CheckVersionBean, OngoingOrderSalerFilterBean and FilterTaskBean all stay the same. The optString fallbacks, for instance for "result" and "trackimageurl", stay as they are, and so does the TypeToken used for the system dictionary. The only difference is how the anonymous object declares its supertype.

The main check is a full compile: any site still calling the constructor fails to build, which is the real regression guard. Beyond that, a test should pin down that postJson still invokes onSuccess with the parsed JSONObject on a successful response and onError with the message on failure, using a callback written against the interface. It would also help to confirm that a caller overriding only onSuccess still compiles, if onError keeps a default.